The location results screen uses local names that say the wrong thing, which makes it harder to read than it should be. The field holding the map is called gasStationMarker, though it is a GoogleMap, not a marker. Every marker position is held in a variable called sydney. The label text is called locationName even though it is just a 1-based number. The row tables are all called list_obj. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same markers, labels, camera moves and row contents.

In onMapReady the map is stored twice. It goes into mMap and also into a field named gasStationMarker. The comment there says the gas station markers are drawn on this same map, and that the field stays null until the map is ready. setGasStationMarker returns early when that field is null. Otherwise it calls addMarker and moveCamera on it. So the field is a GoogleMap reference, and its name reads like a marker. I want to rename it gasStationMap. Then the null check reads as "the map isn't ready yet", which matches the comment.

Inside the loops, the LatLng built from each row's parsed latitude and longitude is named sydney in both places. Nothing in the code is tied to a city. The name is unclear and probably left over from somewhere. latLng is the plain description. In the location loop, locationName holds ""+(i+1), the 1-based marker number, not a name. I'll call it markerLabel. While I'm there, the icon call concatenates "" + locationName, which is already a string. Passing markerLabel directly gives the same text to CommonFunctions.writeOnDrawable, so the drawn label doesn't change.

The row tables are named list_obj in two places. One is the parser that fills list from the location response, with keys like supplier, code, name, address and the coordinates. That one becomes location. The other is the nearby-search handler that fills gasStations from geometry.location and name. That one becomes station. I'm deliberately not renaming the Hashtable keys themselves. Those strings are read back elsewhere, for example list.get(i).get("latitude") in onMapReady and the gasStations lookups in setGasStationMarker. The adapter probably reads them too. Changing them would alter behaviour, not just naming.

I considered folding gasStationMap into mMap, since both point at the same GoogleMap. But the null guard depends on the separate field being set only in onMapReady. Whether mMap is assigned or read anywhere else still needs a look. Merging would be a behaviour question, not a rename. A rename alone keeps the change mechanical. The same thinking applies to the other activities getting similar treatment, such as the request and row tables in the splash sync and the chat message rows. Names change, keys and flow don't.

Edge cases stay as they are, and I'll leave them alone. Double.valueOf still throws NumberFormatException on a non-numeric coordinate. The camera still moves on every pass and ends on the last location at zoom 8, or on the last station at zoom 9. Stations that arrive before the map is ready are still skipped by the guard and drawn later from onMapReady. Renaming a field needs every reference updated. The declaration, the assignment in onMapReady, the guard and the two calls in setGasStationMarker all have to move together. I should search the file for any other use of the old name.

For checking, a compile is the main guard against a missed reference. A test could pin down a few things: the number of markers added matches list.size() plus gasStations.size(), location marker labels run from "1" in list order, and the final camera target equals the last station's coordinates. It should also confirm that setGasStationMarker does nothing before the map is ready.